The fragments in the easy-mode package, EasyModeFragmentB among them, extend a support-library base class only known by the single-letter name `j`. They call single-letter methods like `m()` and `a(...)` for getting the activity, starting activities, creating the view and handling creation. This makes the code almost impossible to read, review or change safely. It probably also breaks against a normal support library, where those names don't exist. The fragments should use the ordinary, readable support Fragment API, and their behaviour should stay exactly the same.

Right now EasyModeFragmentB extends `android.support.v4.app.j`. It builds its three intents (DTMain, AppShareMain, BatteryActivity) with `m()` as the context and launches them with `a(intent)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_easymode_b and `a(Bundle)` to call through to `super.a`. The names are ambiguous because `a` is overloaded for three unrelated things: starting an activity, creating the view and the create callback. From the parameter types and usage, `j` is the support Fragment, `m()` returns the hosting activity, `a(Intent)` is startActivity, and the two overrides are onCreateView and onCreate. ToolsFragment and EasyModeFragmentA and C follow the same pattern. There, `k` is clearly FragmentActivity, because `m()` is assigned to it.

I'm doing a straight one-to-one rename to Fragment, getActivity(), startActivity(), onCreateView() and onCreate(). I'm not restructuring anything, such as sharing a launch helper across the three easy-mode fragments. That would mix behavioural risk into what should be a purely mechanical change. The important detail is the overrides. If the method names don't match the real Fragment API, the `@Override` annotations will fail to compile. If they were dropped, the lifecycle would silently never call them, so matching signatures exactly matters. The click handler and its debounce through `lastClickTime` and SystemClock stay as they are. The comment about ids needing to exist in the layout still applies.

Other files need the same treatment. That includes the sibling fragments and ToolsFragment, where the Facebook interstitial ad types also get their readable names. Whatever else still imports `j` or `k` probably needs a look too. For testing, each fragment should inflate under a FragmentActivity host, and each button should start the expected activity class. A rapid second tap inside the debounce window should not launch anything.